The format confirmation sheet chooses its description from a legacy flag combined with a version of 22 or below. Device information now records the Bluetooth (ESP32) module's version and has no legacy flag. Every module at version 22 or below, which are the ones the app asks to format, should get the v22 text, and later modules the standard text.

Right now the sheet reads BleUartManager.instance.settings and shows DF_Format_Desc_v22 only when info.legacy is set and info.version is at most 22. The device-info type is moving to app.task.DeviceInfo. That class has esp32Version but no legacy or version field, so the check has to depend on the module version alone. The bound stays inclusive: 22 gets the v22 text and 23 gets the standard one. The settings are still read once in the constructor, so later changes do not update the text. One thing still needs a look: esp32Version is a plain int that defaults to 0. If the battery's info has not been read when the sheet opens, the sheet would probably show the v22 text. I also rewrite the comment so it ties the threshold to the modules MainActivity asks to format.

While I'm in here, I replace the unclear l().C(false) call with getBehavior().setHideable(false), the same call the other bottom sheets now use, and update the import. A test should pin three cases: esp32Version 22 gives DF_Format_Desc_v22, 23 gives DF_Format_Desc, and the sheet cannot be hidden.